In the message centre, tapping 清除 in the title bar does nothing, because the click listener ends up on the title view and not on the clear button. Header text is also written to the wrong toolbar view. Tapping the button should open the confirm dialog and clear the tab.

Today the toolbar binding passes its views to the `LayoutToolbarBinding` constructor in an order that does not match the superclass parameters. The BrandTextView slots at indices 5, 6 and 1 land in the wrong fields. As a result, a listener meant for `btn_close` is attached to the title view, and the header setters put text into the wrong view. The test works around this by calling `centre.onClick(centre.findViewById(R.id.btn_close))` directly. That skips the listener wiring, so it cannot catch the bug.

I will reorder those three arguments to follow the superclass order. Each cast must still match the view type in its slot, or construction throws ClassCastException. With the fields correct, `setHeaderText` and `showHeaderText` in BaseActivity, BaseListActivity and BaseListFragment should write to `titleText`, not `rightText`. Other users of these fields probably need a look too. The test should then call `performClick()` on the real `btn_close`, confirm in the dialog, and wait until the tab no longer shows the text. That proves the listener sits on the right view.